The scan-result callbacks give the same three values (code, type, hardware-scanner flag) different names in different places: value/isAddNewClicked, numberOfTotalScans/requestCode, typeFormat/startMlkitOption, flag, s/i/b. Several names are misleading. They should be named consistently so readers can tell what the boolean actually means.

In this dialog, the lambda passed to DialogBarcodeScanner3.Companion.newInstance names its parameters value, type and isAddNewClicked, then forwards them unchanged to iDialogBarcodeScanner.onBarcodeScannedSuccessfully. The interface's own doc says the boolean is true when a hardware scanner typed the code, so isAddNewClicked is wrong. In other callers it is called startMlkitOption, requestCode or just b. Someone reading one of these call sites could easily act on a meaning the flag doesn't have.

I'm choosing barcode, type and isFromScannerGun and using them everywhere. That means the interface parameter, this forwarding lambda, the router's DialogBarcodeScanner2 lambda, DebugActivity's empty callback and DialogImportOptions' (s, i, b). Only names change and the same arguments pass through in the same order, so behaviour stays identical. A test would only need to confirm that the flag and type still arrive in the right positions after forwarding. It's also worth grepping for any other implementers that still use the old names.